Opening a collection page crashes when the collection contains no media, because the description is built from the first media item. Empty collections should load and show normally, with the description simply left unavailable, as it already is before the first successful load.

When the collection loads successfully, the presenter sets up the view and then builds a DescriptionModel from the title, description, artist and data.medias.first(). For an empty media list, first() throws NoSuchElementException. That happens inside the success handler, before setUpIsOwner and showPage, so the page never finishes showing, or the app crashes. The model needs a media item, and there is nothing sensible to put in its place. So I'll use firstOrNull() and build the model only when a media item exists; otherwise description stays null.

The existing comment already says getDescription can return null, so callers probably handle null. Still, I should check each call site to confirm none assumes a description exists after a load. A test should load a collection with an empty media list and assert that showPage is called and getDescription returns null. A second case should load a non-empty collection and assert that the description carries the first media item.